The personal-account screen in payment settings has fallen out of step with the code around it. The city config, session city, activity base class, route checkout helper and pager adapter it relies on have all been reworked, so the fragment no longer builds. Its logic is also stale. A refresh still re-fetches the whole city config just to toggle phone tabs, and it selects a fixed default service instead of the one currently active. Bring the screen back in line so that refresh, the amount dialog, refill bonuses and the tabbed pager work again.

Today the refresh handler launches on the presenter scope only when no earlier job is active. It calls `repository.getCityConfig(true)` and passes `phoneNumberChange` to `showPhoneTabs`. Elsewhere the fragment reads `countries` from the cached city config, uses `cityId` on the current city and `DEFAULT_ID` on `ActiveServiceTracker`, and branches between `BaseActivity` and `BaseActivity2` to wire the activity-result listener. It also reads `refillBalanceBonus` entries by `methodType`. All of those names have moved. The config now exposes `currencies` and `refill_balance_bonus`, the city exposes `id`, and the tracker exposes `currentServiceId`. `BaseActivity` carries `permissionHelper` itself, so the second branch and the `BaseActivity2` import can go.

The route checkout helper has changed too. It is probably the `RouteCheckoutPresenter` whose fields are now public. Its interactor is now `personalAccountInteractor`, which holds a `citySettingsInteractor`, its coroutine scope is `scope`, and the price input takes `suffix` as a property. I am renaming my uses to match rather than keeping private aliases, because the helper already exposes exactly these members.

The refresh should no longer pull the full city config. The personal-account interactor can reload its own enabled state, so I call `loadEnabledState(forceUpdate = true)` and then let the presenter finish with `onLoadingDone()`. That keeps the guard that stops two refreshes running in parallel. It also leaves the decision about what to show with the presenter, not in a field of the city config.

For the amount dialog, matching the current city now selects `currentServiceId` rather than a constant, and family-score availability uses the same id. The region list may hold more than one kind of entry, so I keep only `CityRegion` entries before matching `priority` against the helper's vehicle type. If nothing matches, it still falls back to -1. The bonus entries are now `BonusBucket`, so the title and its text watcher appear only when some bucket's `id` equals the vehicle type. A null cache still counts as no bonus. The list setter drops null items before adding them, so the adapter never binds a null row.

The view binding's fields are typed loosely, so every access is cast to the concrete view type: `View`, `ViewGroup`, `RecyclerView`, `ViewPager` or `TabLayout`. Nullable casts keep the behaviour unchanged when the binding is null after the view is destroyed. A field of the wrong type would throw, though, so I need to check the binding's constructor order against these casts. `onCreateView` returns `getRoot()`. The pager adapter is now `PersonalAccountPagerAdapter`, and `isCurrentPage` still returns false for a missing adapter or an out-of-range index. I am also exposing whether the panel is expanded, using the same visibility check that `expandPanel` uses, probably for the touch handling. The rotation stays absolute, so repeated calls still don't stack.

Tests should cover several behaviours. A refresh calls `loadEnabledState` with force and then `onLoadingDone`, and does not start a second job while one is active. A `methodType` equal to the city id selects `currentServiceId`. Non-region entries are ignored, and an unmatched vehicle type gives -1. The bonus title is shown only for a matching bucket id. Null list items are dropped. `isCurrentPage` is false outside 0 until `pageCount`.